The live comment adapter no longer builds against the helper classes it relies on. Several of its calls use method names, callback signatures or parameter types that those helpers do not offer. A few values of nullable or rich-text type are also passed where plain non-null strings or drawables are expected. Please bring the adapter back in line with the current helper APIs so the module compiles again. Comment rows must keep their current look and behaviour: badges, borders, bubble backgrounds, poke messages and click handling should be unchanged.

Right now the adapter calls the helpers by names and shapes that, as far as I can tell, they no longer have. The click listener on the row container is built as GeneralClickListener. The border bitmap is loaded through LoadImageExt.loadBitmap, with two extra null arguments and an interface-style OnLoadBitmapListener that has onBitmapLoaded and onLoadFailed. The border setters are setRepeatBorder, setRectBorder, setGradientBorder and resetBorder. Badge spans are sized with setImageSize. Bubble backgrounds and span building go through LiveRoomCommentViewHolder.setBubbleBackground and buildSpannable. I'll check each helper in the project to confirm the current name before swapping it in.

The fix is mostly one-to-one renames. Loading becomes loadBitmapResized, which drops the two nulls. The listener is now an abstract class, so it needs the constructor call, and its callbacks become onSuccess(bitmap) and onError(e). The border setters map to setBorderWithSize, setBorder, setCommentBorder and reset. Badge spans use setHeight. Backgrounds go through applyBackground, which probably wants a Float corner radius, so cornerRadius needs toFloat(). The span list goes through buildSpannableFiltered. One renamed helper might filter differently than before, so I want to read buildSpannableFiltered and make sure null entries in the ArrayList<Any?> are handled the way rows expect. I'd rather adapt the call sites than add shims in the helpers, because other callers probably already use the current names.

The rest is type mismatches. ContextCompat.getDrawable returns a nullable drawable, and the span constructor wants a non-null one, so I assert it. That throws if a status drawable id is ever missing. I accept this because getStatusDrawable should always return a real resource, but it's worth keeping in mind. StringCompact.format2 seems to want non-null String arguments. For pokeBackText and streamerPokeUserText, the !! sits in the else branch of a TextUtils.isEmpty check. isEmpty returns true for null, so that branch only runs on a non-null value. The name!! in the streamer poke path is different: it throws if name is null. I need to confirm that callers never reach that branch without a name.

For pokeSenderOrPokeBackReceiverName I use toString(). If that field is nullable, a null would print the literal text "null" instead of crashing. That is a visible change for odd data, so I'll check the field's declared type. In loadPokeTexts, I switch from I18nTokenUtils.toText to toSpanned(...).toString(). The fields hold plain strings, so any styling in the spanned result is dropped. That looks acceptable, since the texts are used as format patterns or returned as plain strings.

The comment about cornerRadius being read when the bitmap arrives stays true. The success callback still reads the field at callback time, not at load start. The failure path still clears the border, through reset instead of resetBorder. The check-in badge stays at 12dp and the others at badgeSize, now applied as a height. I'll make sure setHeight keeps the aspect ratio rather than squashing the icon.

For tests, compiling the module is the first gate. Beyond that, a test should check four things. First, the poke-back and streamer-poke messages fall back to the resource strings when the configured text is empty or null, and format correctly with the point count and name. Second, a successful border load calls the right setter for each of the three border types, and an error resets the border. Third, the badge spans get the expected heights. Fourth, tapping a row still reaches the adapter's click handling with the right model.